When I create a Product post, I can pick the post type, but I have no way to attach a business link or a price before posting. After posting, the social feed shows nothing to act on. A product post should carry a link (a bare host and path typed without a scheme is fine) and a price with a currency. In the feed, that post should show its price and an action button labelled for its type, such as "Shop now". Tapping the button should open the link in the app's web view. Without this, a product post cannot lead anyone to buy.

Today the create-post screen sets the type through the type picker, which returns its result to the post activity, and then uploads through a started service. The test checks the uploaded title and categoryId through the HTTP API. What is missing is picking a link and a price on that screen, storing them with the post, and showing them in the feed row. I want the link and price to follow the same pattern as the type. Tapping tvBusinessLink or tvPrice starts an activity for a result. The result comes back as extras: "url", and "price" with "currency". That keeps the screen consistent and lets the test drive it with receiveResult instead of poking at fields directly.

In the feed, the social RecyclerView row needs an action area, rlAction. It holds tvPrice and tvActionText. It is visible only when the post has an action, and it is probably hidden otherwise. The feed in the test holds two posts, wes's and mine, newest first, so mine is at position 0. The action text comes from the post type; for Product it is "Shop now". Where that label lives, probably with the category/type data from the server, still needs a look. The user types the link as "shop.example/hat" with no scheme. Clicking the action must normalise it to "http://shop.example/hat" before opening the web view, which reads a "url_data" bundle holding "url". A link that already has a scheme should be left alone. The upload service and the server model also need the new fields so they survive the round trip.

The test should pin down four things after posting. The row at position 0 has rlAction visible. Its price reads "12" and its action text reads "Shop now". Clicking the action area starts an activity whose url_data bundle carries the normalised URL.